Model classes such as WorkspaceContact reach directly into the Kotlin standard library's internal Intrinsics class for their null checks and equality comparisons. These classes should go through the app's own shared helpers instead, so they no longer depend on Kotlin internals and behave consistently with the other model classes.

Today WorkspaceContact's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on contact only, and leaves workspaceId unchecked and stored as given. Its equals compares workspaceId and then contact through Intrinsics.areEqual. Intrinsics is an internal Kotlin runtime class, and relying on it from hand-written Java ties these models to that detail. Many sibling classes do the same: PinValue, TeamItem, ContactItem, TeamResult, ErrorResult, the email events, CountriesSuccess and PatientSelection. So I am moving all of them to ConversationScreensKt.checkParameterNotNull and ConversationScreensKt.areEqual together.

I keep the scope narrow. I do not start null-checking workspaceId, because that would change behaviour: a null workspaceId must still be accepted. The only edits are the new import and the three call sites, each passing the same arguments as before. One thing still needs a look: the helpers must behave like the calls they replace. areEqual has to be null-tolerant and delegate to equals. checkParameterNotNull has to throw for null. A test should cover this: construction with a null contact fails, while a null workspaceId succeeds. Two instances with equal fields should be equal, including when both workspaceIds are null.